The shuffle-bag code and its tests depend on opaque helper names such as `v4.d_2.d`, `f4.k_2` and `f4.m_2.x0`. Nobody can tell what these are or replace them with a fake. The code should use the standard Kotlin random source and collection utilities so it is readable and maintainable.

The test builds a `ShuffleBag<Integer>` over 1, 2, 3 and passes `v4.d_2.d` as its random source. It then checks over 30 rounds that each item is dealt once per round and never twice in a row, and that a cancel keeps the head. `ShuffleBag`'s constructor now takes a `kotlin.random.Random`. Production callers such as `SoundEffectPlayer`, `PlaybackController` and the state holders pass `Random.Default` where they used the unclear singleton. The test has to switch too, so I import `kotlin.random.Random` and pass `Random.Default`, or it won't compile.

I considered a seeded `Random` for determinism. I'm keeping `Random.Default` because it matches what production uses. The assertions about uniqueness per round and no repeat across round boundaries must hold for any shuffle anyway. The test should keep pinning exactly those invariants, including the rule against a repeat at a round boundary, which the front-swap logic in `next()` enforces when the round has more than one item.